The share popup no longer compiles against the current theme package. The theme's color values now use capitalized names such as CydevoBlack, CydevoSurface, PrimaryCydevoGreen and SantasWhisperGreyLight, and the spacing helpers are called on the number, as in 24.verticalSpace(). The popup also uses several color, text-overflow and alignment calls whose names are unclear and that nobody can read. Please bring the popup in line with the theme and with standard Compose names. It should build again, be readable, and look and behave exactly as it does now.

SharePopUp is a dialog with a title row that has a close icon, a "copy link" label, a bordered box showing the URL, a Copy Link button, and a row of social icons. It imports cydevoBlack, cydevoSurface, primaryCydevoGreen and santasWhisperGreyLight from the theme package. It places its gaps with calls like verticalSpace(24) and horizontalSpace(10). The typography already follows the receiver style, 14.MediumStyle and (if (isTablet()) 21 else 16).BoldStyle, so only the colors and spacing lag behind.

The theme is being reworked across the module. The sibling screens (MoreOption, ReportPopup, PrivatePlacementTestCard) are switching to the capitalized color names and to the receiver form of the spacers, as in 30.verticalSpace() and 8.horizontalSpace(). Once the old lowercase names and the argument form are gone, this file stops building. That is the main reason I'm touching it, and I'll follow the same convention the other screens use rather than adding local aliases or wrappers. Wrappers would keep two naming schemes alive for no gain. The spacer values carry over one for one (24, 24, 12 and 10 vertically, 10 between each horizontal pair), so layout should not shift.

There is a second problem in the same file. It calls Color.a(), Color.h() and Color.f(), TextOverflow.b() and TextAlign.a(). These names are unclear, so I read each one from where it is used:
- The titleColor field and the properties() default are a plain title color, so Color.Black.
- The Surface wrapping the card and the outlined button's background need to be see-through, so Color.Transparent.
- The 1.dp border around the URL box is a neutral outline, so Color.LightGray.
- The URL text is capped at maxLines = 1, so its overflow should be TextOverflow.Ellipsis.
- The "Or share it to" label should use TextAlign.Center.

Writing the real constants makes the intent visible and matches what ReportPopup does for its transparent Surface. The ButtonDefaults.h(...) call that builds the Copy Link button colors also has an unclear name. I'm leaving it as it is for now, since it still needs a look to confirm which colors factory it maps to.

There are a few edge cases to keep in mind. The URL box has separate tablet and phone modifiers, 34 and 32 high, and both get the same LightGray border, so both branches need the edit. The properties() default for titleColor and the field initializer must agree, or a caller that never passes a color would see a different title color than the field's starting value. The rest of the file, including the Dimens values, the isTablet() branching, the close button clearing show.value, and listener.closed(), keeps its current behavior.

Beyond this file, everything else importing the old lowercase names or calling the spacers with arguments has to move at the same time. That includes other screens not covered here. The theme file itself has to export the capitalized names and the Int receiver extensions. Probably textFieldBoardColor and openSansFont stay lowercase, since the other screens keep importing them that way, but that still needs a look.

A test should pin down the visible result so that a wrong guess about any of these constants shows up:
- the title renders in black by default and in the color passed to properties() otherwise;
- the dialog Surface and the Copy Link button background are transparent;
- the URL text stays on one line and ends with an ellipsis when it is long;
- the "Or share it to" text is centered.

A screenshot test on phone and tablet sizes would also catch any spacing drift from the spacer change.